The keybind pose button in the GUI still uses names copied from the body-part and preset buttons, and they no longer describe what it does. The field that tracks which keybind cell is under the mouse is called "hovered part". The lookup from icon to index talks about "presets". The draw helper's flag is called "active", even though it means the cell is the selected keybind. This makes the hover, tooltip and click logic harder to follow. I want names that say "keybind" and "selected", with no change to behaviour. Sibling GUI classes should be brought in line the same way.

Right now GuiRPKeybindPoseButton keeps a private int, hoveredPart. The constructor sets it to -1. The draw method sets it to -1 again just before the loop over the seven cells. drawButtonTexture then overwrites it for whichever cell is under the mouse. After the loop, a non -1 value picks the tooltip text out of keybindNames. The click override also reads it: when the button is visible and the value is not -1, it calls setSelectedKeybind with that index. The index itself comes from presetForIcon. That method compares the icon reference against the GuiResources constants and returns 0 for BUTTON_DEFAULT, 1 for BUTTON_1, and so on, or -1 for anything else.

Nothing here is broken. The problem is the vocabulary. "Part" belongs to the body-part button and "preset" to some other selector, and both probably came across when this class was modelled on those buttons. The boolean passed into drawButtonTexture is called active, but the caller passes keybindSelected[i]. The comment on the hover assignment already explains that a selected cell still records the hover. Inside the helper, "active" reads like a separate enabled state. Other buttons do have a real active concept, such as GuiRPTextButton's !this.active check and GuiRPTopMenuButton's active tab. Anyone moving between these files could mix the two up.

So I am renaming only. hoveredPart becomes hoveredKeybind, presetForIcon becomes keybindForIcon, and the active parameter becomes selected. I thought about going further, for example having drawButtonTexture return the hovered index instead of setting a field as a side effect. That would change how the draw loop and mouse press talk to each other. It would also change the "reset before the loop, click relies on what is left" contract that the comments describe, so it doesn't belong in a naming cleanup. The helper stays private with its signature unchanged apart from the parameter name, so no callers outside the class are affected.

The edge cases must keep working exactly as they do. The -1 sentinel still means no tooltip and no click. An icon that is not one of the GuiResources constants still maps to -1. A selected cell under the mouse still records its index, so clicking it selects it again. The mouse press still uses the value from the last draw, not the mouse position passed in. The state values stay as they are: 0 when selected, 2 when hovered, 1 otherwise. The hover box at x-2, y-1 with size 11 by 13 also stays the same. Every read and write of the field needs renaming: the constructor, the reset, the tooltip check and lookup, the hover assignment, and the click check. A missed one would simply fail to compile.

For consistency I'll make the same small changes in the neighbouring classes. GuiRPBodyPartButton's drawButtonTexture gets the same active-to-selected parameter rename. The int that GuiRPTextButton and GuiRPTopMenuButton return as a texture row is currently called field, and becomes state. GuiRPButton's boo becomes pressed. GuiSMDReconfigure's constructor parameter becomes bipedData. GuiSMDLoadNeckRotation's onConfirm list parameter becomes items. All of these are local or parameter names, so no behaviour changes. Because onConfirm overrides a parent method, renaming its parameter has no effect on the override.

Since behaviour is unchanged, a test should confirm that it really is. Hovering each of the seven cells should show the matching keybindNames tooltip. Clicking a hovered cell should select that index, including a cell that is already selected. Clicking with no cell hovered, or while the button is hidden, should return false and leave the selection as it was.